The timer list hard-codes the Chinese word "每周" as the prefix of each timer's repeat-weekday label. Users running the app in other languages see untranslated text. The prefix should come from the app's localized strings so the label matches the chosen language.

In TimerList, the view holder builds the repeat label in a StringBuilder. It starts with the literal "每周" and then appends a weekday number for each set flag from TimerBean.getRepeat. A flag at index i shows as i + 1. If the result still equals that literal, meaning no weekday is set, the label is cleared. Because the prefix is a literal, it is never localized. The empty-check compares against the same literal, so both places have to change together. If only one changes, the no-weekday case would show a bare prefix.

I'll use getString(R.string.timer_list_option_repeat) for both the append and the comparison, so they always agree. That string resource probably needs to exist, or be checked, in every locale. A test should pin down that a timer with weekdays 1 and 7 lists as that string plus " 1 7", read from the app's resources rather than a hard-coded literal.